The mobile data screen is hard to maintain because several names say something other than what they hold. `pXtoDp_usage` holds a weekly total in GiB. `largest_value` is a sum of per-app usage, not a maximum. `e1`/`h1` are the last tapped chart entry and highlight. The DAO method feeding the daily chart mentions "screentime" even though it returns data usage. There are also redundant casts, a bare 160 density constant, and a stale javadoc on the notification-permission check. Please make the code say what it means without changing anything users see, and keep the Wi-Fi screen consistent.

The mobile data activity keeps a float `pXtoDp_usage` that is set in five places. Two paths divide the week's byte total by 1024³, and the donut code assigns `totalUsageInGb` directly. So the value is a GiB amount. Its only other use is to decide whether the collapsed bar appears and how wide it is. The name suggests a pixel-to-dp conversion, and that misleads anyone reading the offset listener. I'll call it `week_usage_gb`. Likewise, `largest_value` is built in `onPostExecute` by adding up every positive `mDataUsage`, and the adapter divides by it to get each row's percentage. The existing comment already has to explain that it is a sum, not a maximum, so `usage_sum` is the honest name. In the adapter, the local `addition` is really a percent, and I'll rename it to match.

`e1` and `h1` store the last selected entry and highlight from the chart listener. `onNothingSelected` uses `h1` only as a "has anything been tapped yet" flag. I'll rename them `lastEntry` and `lastHighlight`. In that same callback, a one-element Highlight array is built only so its single element can be used, and a plain local does the same job. The DAO's `gettotalusageforchartday_screentime` returns one row per day for the chart, with zero rows filled in. I'll rename it `getDailyUsageForChart`. That means updating the DAO interface, both activities' call sites and the DAO test that calls it. The Wi-Fi activity shares the same fields, so it gets the same renames to keep the two screens parallel.

Several casts do nothing. Wrapping a `View` cast around `findViewById` is redundant with the generic return. `Float.parseFloat(String.valueOf(usage.mDataUsage))` can become a plain long-to-float widening, which rounds to the nearest float just as the string round trip does. Casting an int expression to float before assigning `prevEntry` is implicit anyway. `(float)(totalUsageInGb / 6F)` is already a float. I'm keeping these edits to places where the result type and value don't change, so chart bars, the highlighted x and donut arcs behave exactly as before.

The width calculation divides by a literal 160. That is the baseline density, and `DisplayMetrics.DENSITY_DEFAULT` is that same 160, so I'll import `DisplayMetrics` and use the constant. The arithmetic is identical. The nearby comment's example, where 2.0 / 160 gives 0.0125 and 3.0 GiB gives 240 px, still holds. I'm not touching the clamping logic or the "only the first item is checked" quirk in `onPostExecute`, because this task is about naming and not behaviour.

The javadoc on `isNotificationPermissionGranted` says it reports false on older versions. The method body probably gates on API 24 (N) rather than on 33, so the comment should say it reports false below API 24. I still need to check the body to confirm that before I reword the comment. The comment about the donut leaving the GiB value untouched on a zero total also needs the new field name, as does the comment on the progress division.

For testing, the existing DAO test should call the renamed method and keep its assertions unchanged: the days in order and the `0, 0, 600, 0` usage list. That confirms the rename carries no behaviour change. Beyond that, a build catches any missed reference. A quick manual check of the collapsed bar width, the per-app percentages (300 MB and 100 MB should still read 75 and 25) and re-highlighting a bar after a second tap would cover the renamed paths.